In FranchiseeOrder, the local variable inside getRetrunMoney is named "retrunMoney", a misspelling that makes the method harder to read and search. It should read "returnMoney". The cleanup must not change the amount the method returns or its public signature.

Right now getRetrunMoney starts a BigDecimal at zero. If the order is not a return order, it returns that zero straight away. Otherwise it adds salePrice times returnQuantity for every item in itemList whose returnQuantity is above zero. The only problem in the method body is that the local variable is spelled "retrunMoney". I'm renaming that local to returnMoney and leaving the logic alone, so the result stays the same in every case: a non-return order, an order with no returned items, and an order with mixed quantities.

The method name has the same misspelling, and it is tempting to rename it too. It is public, though, so callers and perhaps templates or bean-property bindings probably depend on "retrunMoney". Renaming it would need a search across the whole project first, so I'm keeping it. A test only needs to confirm the sum is unchanged, including the zero returned for a non-return order.